The ML API client still fetches the JWT user id and session id from the old global ApiContext state. Session data should come from the app's central session handling instead, the same source the other API consumers use. That way there is a single source of truth for the logged-in session.

Today fetchJwtToken in MLApiClient suspends on ApiContext.getStateAsync(), gets an ApiContextState and builds a JwtTokenReq from its userId and sessionId with GrantType.password. The ApiContext singleton is being retired, and the clubs, parties, live and analytics code is moving to TandemApp.get().sessionUseCase.state. This client has to move with them so nothing depends on ApiContext any more. I read SessionState straight from the session use case instead of writing a new async wrapper. That matches the other call sites, which use the state synchronously.

In SessionState, userId and sessionId are nullable. So I fall back to 0 and an empty string, the same way the other call sites use 0 for a missing user. Before, getStateAsync probably waited until a state existed, so this fallback is a real change in behaviour. With no session, the request is now sent with 0 and "", and the server's rejection goes through the existing catch and handleError path. A test should check that a populated session produces a request carrying its user id and session id. It should also check that an empty session still sends a request and that failures still surface through handleError. The imports switch from ApiContext and ApiContextState to TandemApp and SessionState.